The formatting helpers in FormatUtils are hard to read. Their parameters and locals have meaningless names like `j`, `str`, `parseLong`, `j2` and `instance`. `formatFileSize` also builds its format arguments in a roundabout way, with an explicit Object array, boxed doubles and a char turned into a string. I'd like these methods to read clearly, so the next person can see at a glance that they deal with bytes, milliseconds, seconds, minutes and hours. Output must stay exactly the same for every input, because the UI and any callers depend on these strings.

At present `formatFileSize(long j)` returns "N B" below 1024. Above that it works out a unit index from the base-1024 logarithm and formats one decimal place with a unit letter taken from "kMGTPE". The call to `String.format` wraps its arguments by hand: an Object array, `Double.valueOf` around the quotient, and `charAt(log - 1) + ""` to make a one-character string. `formatDuration` takes milliseconds as text, divides by 1000, and produces "SSs", "MM:SS" or "HH:MM:SS". Along the way it reuses one variable named `parseLong` for both total and leftover seconds, and `j` and `j2` for minutes and hours. `formatDate` calls its Calendar `instance`. None of this is wrong. It just makes the arithmetic hard to follow.

My plan is a pure rename plus a simpler format call, with no change to the logic. In `formatFileSize` I can pass the quotient and the char straight to the varargs `String.format`. Autoboxing gives the same Double for `%.1f`, and `%s` on a Character prints that one character, just as the string did. The `(double)` casts on `Math.log` and `Math.pow` arguments can go, because long and int widen implicitly. I am keeping the comparison bounds as they are (`< 1024`, `<= 59`), along with the `(int)` casts into `padTwoDigits`, the trim and parse behaviour, and the date pattern string. Rewriting the unit selection with a loop to avoid the rounding quirk the comment describes would change behaviour, so it does not belong in this cleanup.

The edge cases that matter are the ones where the output could shift. These are the 1023/1024 boundary, values of 60 seconds and 60 minutes, a null input to `formatDuration` (which still returns an empty string), and whitespace around the number. Renaming parameters does not affect callers, since Java passes them by position. `formatDuration` is package-private, so its callers are probably in the same package.

A test should fix the current outputs in place. It should check that 1023 gives "1023 B", 1536 gives "1.5 kB", "45000" gives "45s", "3725000" gives "01:02:05", and a minute-range value gives "MM:SS". `formatDate` should be checked with the default time zone fixed, so the expected string is deterministic.